The title menu builds a fresh list of its entries every time the screen repaints, which churns garbage on small-heap phones while the menu sits idle. Separately, the shutdown path that frees images repeats the per-stage unloading by hand instead of going through the normal end-of-stage cleanup, so the two can drift apart. Make menu drawing allocation-free and have shutdown reuse the ordinary stage cleanup.

In paint, when state is 3, the code creates a new String array holding "New game" and "Exit" on every call before drawing them, with the entry at menuItem in yellow. The labels never change, so that array is pure per-frame garbage, and on a constrained runtime frequent small allocations mean more GC pauses. I'll hoist the labels into a private static final array next to ENEMIES_PER_STAGE and have the loop index into it. The count stays two, and the positions, the 110 + 20 * i spacing and the highlight colours stay as they are. I don't see the labels being read anywhere else in paint, but the key handling for menuItem probably relies on the same count, so I'll check it still agrees with the array length.

The release routine frees the HeroShip, Bullet and Hazard images and then calls Enemy.unloadImages(stage) and BossSprite.unloadImages(stage) directly. endStage already exists, and I expect it does that same stage-specific unloading. I'll look at it before routing through it: if it also touches state, threads or counters, that has to be harmless at teardown. A test should check that the menu still draws both entries with the right highlight and that shutdown after a stage frees the enemy and boss images only once.